The reactive chaining in the purchase manager is written against a library whose types and methods have single-letter names (`a`, `b`, `a_`, `a_2`, `c`, `d`). That makes it hard to tell which call creates a task, which chains two tasks, which picks the thread, and which reports success or failure. Every change to the billing flow is risky, and the dependency is hard to update.

The connection, product download, purchase-query, launch and consume flows should be expressed with the standard, documented reactive API, with readable names. They should keep the same ordering, main-thread use and status updates as today.

Right now every billing operation in `PurchaseManager` goes through `startConnectionIfNeeded()`, which returns an `a.a.a.b.a_2`. Each caller then does the following:

- It chains work with `.a(a.a.a.b.a_2.a((d) emitter -> ...))`.
- It schedules with `.a(a.a.a.a.b.a_2.a())`.
- It subscribes with an anonymous `c` that overrides `a(a.a.a.c.a_2)`, `a(Throwable)` and `a_()`.

Inside the lambdas, failure is signalled with `emitter.a(...)` and success with `emitter.b()`. This pattern repeats in several places: the product-details download, `setupBillingClient` (an INAPP query followed by a SUBS query), the purchase launch, and consume. The error override is the only place that sets `mDownloadStatus`, `mInitializeStatus`, `mPurchaseStatus` or `mConsumeStatus` to `Failed`.

The problem is not a wrong status but readability. The overloads named `a` only differ by argument type. Which one is "chain", which is "create", and which is "schedule" can only be inferred from position. Reading these names, the shapes clearly match a Completable: create, andThen, subscribeOn, and an observer with subscribe/error/complete callbacks.

So I'll switch to RxJava 3's `Completable` and RxAndroid's `AndroidSchedulers`, mapping each call one to one:

- `a_2.a((d) …)` becomes `Completable.create(...)`.
- The chaining `.a(...)` becomes `andThen(...)`.
- The scheduler call becomes `subscribeOn(AndroidSchedulers.mainThread())`.
- The observer becomes a `CompletableObserver` with `onSubscribe`, `onError` and `onComplete`.
- `emitter.a(...)` becomes `onError` and `emitter.b()` becomes `onComplete`.

I could rewrite the flows as plain nested `BillingClient` callbacks. That would discard the sequencing that keeps SUBS from running after a failed INAPP query, and it would be a much larger behavioural change. A literal translation keeps the structure reviewable, because each operation should read exactly as before, only with real names. I'll keep `subscribeOn` in the same spots, both on the inner `create` blocks and at the end of `startConnectionIfNeeded()`, so the billing client is still touched on the main thread. The `onSubscribe` bodies stay empty, as before, so nothing is disposed.

Edge cases need care because RxJava's emitter contract is strict. `onBillingServiceDisconnected` can fire after the setup has already completed. In RxJava 3, a late `onError` on a terminated emitter goes to the global error hook rather than being silently dropped. Whether the old library behaved the same way is unclear, so I need to look at whether the app installs an `RxJavaPlugins` error handler. The download and launch lambdas set their status inside the billing callbacks, and I should confirm that they still terminate the emitter the way they did. The INAPP result is still copied into `mInAppPurchasesTemp` under `mLockObject`, and the clearing still happens only after both queries return OK. That ordering has to survive the rename untouched.

Beyond this file, the build configuration probably needs the RxJava 3 and RxAndroid dependencies in place of the old library. Any keep rules that referenced the old package names probably need revisiting. Other modules might import the old types too, so a search is worthwhile.

Tests should replace the main-thread scheduler through `RxAndroidPlugins`, then drive a fake billing client through these cases:

- A failed setup leaves `mInitializeStatus` as `Failed` and records `mLastErrorCode`.
- An INAPP failure never issues the SUBS query and does not clear existing purchases.
- Two OK responses end at `Success`.
- A failing connection turns download, launch and consume into their `Failed` states.